The banner item holder in the app adapter package is still written against terse single-letter base types and members: k.a.a.b and k.a.a.c, the methods a and b, the fields b and c, and k.a.i.f_2. It also depends on the older common.view.ViewUtils and ui.ImageOptions helpers. This makes it hard to read and maintain, and it is out of step with the sibling holders, which are moving to the named adapter library and the app's own view utilities. The banner holder should use the same readable base classes and helpers. Behaviour must not change: same image sizing and type, same click tracking, same jump-link navigation.

Today BannerHolder extends k.a.a.b, and its nested BannerFactory extends k.a.a.c<Banner>. The configure hook a(Context) sizes the image through ImageOptions.bannerOptions and sets image type 3002. It then attaches a click listener on the field b. That listener casts the field c to Banner, tracks the factory's pageEvent through common.view.ViewUtils.eventTracker(context).track when one is set, and follows the banner's jump link. The bind hook b(int, Object) pulls the image URL, falling back to "". It pushes the URL through a method a on a variable typed k.a.i.f_2, even though getImage() returns MyImageView. None of these names says what it does, and that is the whole problem. The logic is fine; it is unreadable and inconsistent with the other holders.

The category and new-arrival holders in this package are moving to lib.kit.adapter.ItemHolder and ItemFactory, with this mapping:
- the config hook becomes onConfig
- the bind hook becomes onSet
- the view field becomes itemView
- the bound item comes from getData()
- the factory's methods become match and createItemHolder
- app.util.ViewUtils replaces common.view.ViewUtils, and events go through getEventBus(...).post(...)

I'll apply exactly that mapping here so every holder reads the same way. I considered keeping the old base and only wrapping it with readable aliases. That would leave two vocabularies side by side, and the siblings have already chosen the library types.

The sizing call is the one non-mechanical piece. Instead of ImageOptions.bannerOptions, I'll pass PageSizes.sizes.getHalfRatioSize(context) to ViewUtils.applyOptions, so the ui.ImageOptions import can go. I need to confirm that this yields the same size the banner used before. I also need to check that app.util.ViewUtils.applyOptions accepts it. If it doesn't, banners will render at a different aspect.

The local image variable becomes MyImageView, and the URL goes through displayImage. I'll have to check that MyImageView really exposes displayImage with the same semantics, including the empty-string fallback.

The null guards stay exactly as they are:
- A tap before binding, or with a null item, does nothing.
- A null pageEvent skips tracking but still navigates.

createItemHolder keeps returning a raw ItemHolder cast, which is how the other factories are typed as well.

Outside this class, whatever builds the adapter with BannerFactory must now find it as an ItemFactory subclass. Any code that still calls the old single-letter methods on it needs a look.

For tests, I'd pin down the following:
- match returns true only for Banner instances.
- createItemHolder returns a BannerHolder wired to the factory.
- onSet displays the banner's image URL, or "" for null.
- A click with a bound banner posts the factory's pageEvent to the event bus exactly once and opens the jump link.
- A click with a null pageEvent posts nothing but still navigates.
- A click with no bound data does neither.